The view binding for trade_fragment_copy_square in the copytrading module does not compile as ordinary Java source. It reaches resource ids and the layout through `R$id` and `R$layout` classes. It also imports its child-lookup helper from a package called `unnamed`. Neither is something the module's build provides in the usual way. This binding, and the sibling bindings in other modules, should use the module's normal `R` class and the standard AndroidX view-binding lookup helper. That way the code builds, reads like every other binding, and stays easy to maintain.

TradeFragmentCopySquareBinding already implements `androidx.viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block and looks up each child in turn: flHeaderFavorite, flRatingType, groupFilter, ivFilter, rvSquare, skeletonView, tagDay, tagRatingType and viewBottom. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out. `inflate` inflates `trade_fragment_copy_square` with `attachToParent` false, then calls `addView` on the parent itself when asked. The class structure is fine. What is wrong is what it points at. The ids come from `R$id`, the layout comes from `R$layout`, and `ViewBindings` comes from `unnamed`. It is unclear why the package has that name. In a normal Gradle build the generated resource class is `com.quavalor.vau.copytrading.R`, with `id` and `layout` as nested classes, so source has to write `R.id.x` and `R.layout.x`. The `$` form is not how Java source refers to a nested class, so these references will not resolve.

The fix is to import `com.quavalor.vau.copytrading.R` once and write every reference as `R.id.…` or `R.layout.…`. The helper should come from `androidx.viewbinding.ViewBindings`. That matches the `ViewBinding` interface the class already imports from the same package, and its `findChildViewById` takes the same arguments the calls already pass. So each lookup call stays as it is and only the import changes. I also want the class comment, which says skeletonView is built from the view under `R$id.skeletonView`, to say `R.id.skeletonView`. Otherwise the documentation names something that no longer exists in the code.

I also consider a different approach: keeping a local helper class and pointing it at the real `findChildViewById`. The sibling bindings suggest this, because two of them use their own oddly named finder. ActivityCalendarBinding uses `ViewFinder.findChild` and FragmentPositionHistoryBinding uses `lpm.a`. Adding another shim would only grow that spread of names. Going straight to the AndroidX helper gives every binding one lookup path that readers already know. ActivityCalendarBinding implements `BindingRoot` rather than `ViewBinding`, and I am leaving that as it is. Only its lookups move to `ViewBindings`.

Behaviour should not change. The order of lookups stays the same, and `id` still holds the last id tried when the block breaks out. The skeletonView handling stays the same too. It is found as a plain `View` first, so a missing include goes down the normal missing-id path. Only after that does `SkeletonListC15Binding.bind` build the nested binding, and if the include's own children are missing, that call throws its own exception. The Group is still looked up like any other view. One edge case to keep in mind: `inflate` with `attachToParent` true and a null parent still fails in `addView`, exactly as the comment warns. Cleaning up references is not the place to change that.

The same mechanical edit has to happen in the other bindings. FragmentWatchlistItemBinding and FragmentPositionHistoryBinding in the trade module switch to `com.quavalor.vau.trade.R`. ActivityCalendarBinding and FragmentPositionHistoryBinding move their lookups to `ViewBindings.findChildViewById`. There are probably more bindings in the codebase with the same `R$` or local-finder pattern, and I need to search for them. The goal is that nothing imports `unnamed.ViewBindings`, `ViewFinder` or `lpm`, and no source file refers to `R$id` or `R$layout`.

The first check is that the module compiles. After that, an instrumented test should inflate trade_fragment_copy_square and assert that every field is non-null and has the expected type, including the nested skeleton binding. A second test should bind a root that is missing one required id and assert that it throws, and that the message names that id. This confirms that `id` still tracks the last lookup after the rename. A third test should cover `inflate` with a real parent and `attachToParent` true, and check that the root ends up as the parent's child.